The data binding classes for the dex list rows, and the league, gym leader details and folder rows, pick their variables by hard-coded integers such as 10, 9, 29 and 13. Those integers are only right while the generated id table assigns the same numbers. Adding or renaming any binding variable can shift them, and then setVariable and notifyPropertyChanged quietly reach the wrong variable or nothing at all. The binding code should look up each variable by name through the project's generated ids, so that it keeps working when the variable set changes.

At present ViewHolderMyDexItemBindingImpl.setVariable compares variableId against literals: 10 goes to setDexName, 9 to setDexImg, 29 to setMyDexTouchCallback and 13 to setGameDex. Each of those setters marks its dirty flag and then calls notifyPropertyChanged with the same literal. The Epoxy model MyDexItemBindingModel_ calls binding.setVariable with these literals too, and only a comment records the mapping. Nothing ties the numbers to the variable names. The generated BR class probably numbers variables alphabetically across the whole module, so one new variable anywhere can renumber the rest. If that happens, setVariable returns false or casts the value to the wrong type, and the Epoxy model throws its IllegalStateException for a layout that is in fact fine.

The fix is to refer to com.obmevia.BR fields by name, BR.dexName, BR.dexImg, BR.myDexTouchCallback and BR.gameDex, in both the dispatch and the notify calls, and to add the import. I could have checked the literals against the current BR and left them, but that still breaks on the next rename. Using the constants lets the compiler catch a missing name. The same literal pattern runs through the all-dex, league, gym leader details and folder bindings and through the Epoxy model, so all of them have to move together. A binding that receives BR.gameDex must match the id the model sends. Their comments that quote raw numbers, like "12 is the variable id for folderName", also need rewording or removal. The dirty-flag bits stay as they are, because they are local to each class.

A test should set each variable on the row binding through its BR id and check that setVariable returns true. It should also check that an unrelated id returns false. A third check should show that the Epoxy model's setDataBindingVariables no longer throws for the my-dex layout.